The language-saving method in LanguageManager exposes its result through opaque types and calls, such as the return type g.a.a and the methods m and l. Its signature and chained calls are unreadable, and it does not match the RxJava-named code used elsewhere. It should use the standard reactive types and operators so callers and maintainers can follow it.

Right now saveLanguage returns a g.a.a. It stores "system" instead of a code when the language kind is SYSTEM. It returns the completable from LanguageOptionsSender.sendLanguageOptions, with an error hook that logs the throwable through Logger and a completion hook that calls logLocaleSent. The comment says the send only starts on subscribe, errors go through m and success through l. That implies m is the error side-effect and l the completion side-effect, so they map to doOnError and doOnComplete, and the return type becomes io.reactivex.Completable. Nothing about behaviour should change. Laziness, which hooks fire and the stored value all stay as they are.

The comment that names m and l now describes operators that no longer appear, so I should reword it. Other files are moving off the g.a.* types in the same pass. Callers of saveLanguage probably need a look to check they don't still expect the old type. A test should check two things. A failed send logs the exception, and a successful one calls logLocaleSent once. Neither should happen before subscription.